The page-geometry accessors on the style manager carry opaque names like getPercent30, getTop, getPercent44–47. Readers can't tell that these return page width, page height and the four margins. Callers should read naturally, and the outline fallback in CellBorder should show clearly which page dimensions it uses.

In CellBorder, when opacity or lineWidth is zero, the code takes the outline pattern for the run's cell and reads four values from it through getPercent30, getTop, getPercent45 and getPercent44. It scales each by POINT_TO_PIXEL and passes all but lineWidth to LayoutUtils.computeOffset. Other callers, TextFrameObject and TextInserter, use the same accessors in ways that show what they mean. getPercent30 and getTop give a location or height that pairs as width and height. getPercent44 through getPercent47 are subtracted as margins. So the values are page width, page height, and right, left, bottom and top margins. The names just hide that.

I am renaming the accessors to getPageWidth, getPageHeight, getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. I am not adding aliases, because keeping both names would leave two ways to say one thing. The rename has to cover every caller project-wide, and a few more are probably in files I haven't opened yet. Behaviour must not change. A test should confirm that the fallback offset and the TextInserter heights match their old values for a known pattern.